The hourly history list shows its gap column wrongly. It crashes as soon as any hour is missing its es or ca value, even though the rows themselves already cope with that. Once any list has shown a gap, every later list keeps the column visible, even a list with no gaps. The column should show only when the current list really has a row with a gap.

At present, setData in HorizontalRcyAdapter walks the list and computes getEs() minus getCa() for every bean. Those values get unboxed with no null check, so a row with either value null throws, even though onBindViewHolder already tolerates such rows. The caDiffes flag is also only ever set to true and never reset, so the gap column stays visible after a gap-free list replaces one that had a gap. I reset caDiffes to false at the start of setData. Inside the loop I treat a row as having a gap only when es and ca are both non-null and differ. That matches how rows without those values are already handled. I keep the current behaviour for a null listBean, which still throws; changing that is outside what's asked.

The field comment on caDiffes should now describe the flag as reflecting the most recent list. A test should feed one list that mixes a real gap with rows missing es or ca, and check that the gap column is VISIBLE. It should then feed a list with only equal values and a fully null row, and check that the same column turns GONE.